The channel rename test signs the member and the owner into the app only, not into IM, so it never checks what happens to the IM group when a non-owner's edit is refused. It should run with the member and owner logged into IM too, as the real app sign-in does. It should also confirm that the IM group keeps its old name after the refusal.

Today the test calls TestSupport.signIn for the member ("13120000122") and then for the owner ("13120000121"). It drives edit() after each sign-in. For the member it waits for the "没有权限" toast and checks that Channels.channel(state, groupId).groupName is still "书法频道". Only the app-side channel state is asserted. Because no IM login happens, an IM rename that went through, or one that was never tried, would look the same to the test. The app's real sign-in probably also logs into IM, so the test is missing a path the app takes.

I'll wrap each sign-in in TestSupport.loginIm, passing it what signIn returns. That way both users are live IM sessions and match the app's flow. After the member's refusal I'll add an assertion that imserver.ImServer.get().group(groupId).name is still "书法频道". This pins down that the refusal happens at the tap, before any IM rename is sent. The owner path keeps its existing check that the channel becomes "硬笔书法频道". Whether the IM group name follows for the owner could be asserted too, but I'm leaving that as it is.